Several callbacks and helpers in the Blendme_Activity class use meaningless parameter and local names such as arg0, arg2, parent2, itemHeight2, stk_dialog and back_dialog. The gallery result handling, the font and color grid clicks, the sticker dialog and the item-height setter are hard to read, because the names say nothing about what the values are. Worst, the second argument of some click handlers is a View named "parent2" next to an AdapterView named "parent". Please give these parameters and locals clear, conventional names so the code reads naturally. Runtime behaviour must stay exactly the same.

The activity has several anonymous OnItemClickListener implementations and a few overrides whose parameter names give no hint of meaning. The font grid and color grid listeners take an AdapterView called parent and a View called parent2. That is actively misleading, because the second argument is the clicked item view, not a parent. The sticker grid listener uses arg0, arg1 and arg3. The activity's own onItemClick names its adapter view arg0. onActivityResult calls its Intent arg2, so the gallery branch reads arg2.getData(), which hides the fact that this is the returned result data. In openStickerDialog the locals stk_dialog and back_dialog mix snake_case into otherwise camelCase Java. The static setItemHeight takes blendme_Activity and itemHeight2.

None of this is a bug. It is a readability problem, and the cure is renaming to the names Android's own signatures use: parent, view, position and id for item clicks, and data for the activity result Intent. For the sticker dialog I'll use stickerDialog and backDialogButton. For the setter I'll use activity and itemHeight. That matches the style of the neighbouring getter, which already returns activity.textInput. I'm keeping every method signature's types and order, so the overrides still match their interfaces and nothing external changes.

I need to check for shadowing. In setItemHeight the parameter becomes itemHeight, which shares its name with the field on the activity. The method is static, and the assignment is activity.itemHeight = itemHeight, so the left side is explicitly qualified and the right side resolves to the parameter. The behaviour is identical. In the color grid listener the body uses parent.getItemAtPosition(position), and parent stays the same name, so it keeps referring to the AdapterView. In the anonymous listeners, renaming the View argument to view could shadow something named view in the enclosing scope. I should check that neither listener body relies on an outer view variable. From what I can read, the bodies use only position and parent, so it is probably fine, but I'll confirm while editing. In the activity-level onItemClick, renaming arg0 to parent is harmless only if the body never mentions arg0. I need to check the rest of that method, which dispatches on galleryMode, and update any reference there.

Inside onActivityResult, every use of arg2 must become data, including the super call and the case 1 branch that gets the selected image Uri. I should also scan the later cases, such as the textRequestCode branch, for any other arg2 reference. The sticker dialog's renamed stickerDialog local is captured by the inner click listeners, but it is already final, so the closures keep working once every occurrence is updated, including the dismiss calls and the final show().

Since only local and parameter names change, no callers elsewhere need editing. Callers of setItemHeight pass arguments positionally, and Java parameter names are not part of the call site. The layout IDs R.id.back_dialog and R.id.gridStickerList stay the same, as does the sticker_dialog layout.

Testing is about confirming nothing moved. The project should compile cleanly, which catches any missed rename. A manual pass should then pick an image from the gallery, choose a font and a color from the text dialog grids, add a sticker and dismiss the sticker dialog with the back button. Each should behave as before. If there is a unit test around setItemHeight, it should assert that the field is set and that the same value is returned, which pins down the shadowing concern.